When the importer unpacks an export archive and then fails during initialization, the unpacked directory stays on disk. Leftover directories pile up after failed runs. The directory should be cleaned up whenever the program exits, including when initialization fails after unpacking. Runs that do not unpack anything should be left alone.

In main, the shutdown hook that deletes the unpacked directory is registered only after importer.initImport(args) returns, and only if importParam.isNoPack() is false. If initImport unpacks the archive and then throws, we go straight to the catch and finally blocks. The comment says System.exit runs in that finally block. By then no hook has been registered, so the directory stays.

I'll register the hook unconditionally before initImport and move every check into run(). At that point importParam may still be null, or parsing may not have happened yet, so the null check is required. The isNoPack test also moves inside, so nothing is deleted when no directory was unpacked. Because the hook reads importer.importParam lazily, it sees whatever state init reached. If initImport fails before it has a directory name, getDirName may probably return null, and how Util.removeDirectory handles that still needs a look. A test should force initImport to fail after unpacking and assert that the directory is gone at exit. A second test should confirm that a no-pack run leaves its directory untouched.